The listener interfaces in DataManSession use misleading parameter names. ReadStringListener calls its arguments "code" and "message", XmlResultListener uses "index" and "p_payload", and GraphicsListener uses "sequenceNumber" and "text". The names should say that each integer is a result identifier and what kind of content each string holds, so that implementers read them correctly.

The three callbacks all deliver a result-related integer plus a string, but the parameter names disagree. In onReadString the integer is called "code", which suggests an error or status code. In onXmlResult it is "index", and in onGraphics it is "sequenceNumber". Anyone implementing these interfaces could misread what they receive. The string names are vague too: "message", "p_payload" (a name whose prefix is unclear) and "text" say nothing about the content. I'll name the integer resultId in all three so it is consistent, and name each string by its content: text for the read string, xml for the XML result, and svg for the graphics.

Parameter names in a Java interface are not part of the method signature. Existing implementations and lambdas therefore keep compiling without edits, and the types and arity stay the same. I'll stop at the names rather than introduce a shared listener type, because a shared type would break every implementer. Any javadoc or call sites that rely on the old meanings probably still need a look. No behaviour changes, so the only thing to confirm is that the build still compiles.